The splash route into the user info page in the register flow passes its start type under the wrong named argument, so it does not match the navigator's parameter. Also, other code, probably Java callers, cannot get at AppRouter or its start-type keys in a grouped way. Fix the call, and expose the user and baby info page keys and types for those callers.

Right now routeFromSplash calls ActivityNavigator.navigateTo with startTypeKey = typeRegister. That name clashes with the router's own startTypeKey property, and I believe the navigator's parameter is called startType, so the call should name startType instead. I still need to check navigateTo's signature to be sure. Separately, callers that can't reach a Kotlin object's members directly, probably Java code working with the user and baby info pages, need one place for the start-type key, the sync, create, first-create and normal types, and the child entity key.

I will add an instance accessor and a nested holder that only forwards to the existing values. I won't copy the strings, so they can't drift apart. Its keyType points at startTypeKey and its defaultType at typeRegister, which is the flow routeFromSplash starts. Any callers elsewhere need updating to use it. A test should check that each getter returns the same string as the router's property, and that the splash register route builds an intent with the register type under the start-type key.